Several CL_Application classes pass a redundant (JFrame) null cast to CL_OptionOpenPane.showOpenDialogDirectory, and the JFrame import exists only to support that cast. The compiler and IDE flag these as unnecessary casts and imports. The code should compile cleanly with no change in behaviour.

In this CL_Application, the directory-picker loop calls CL_OptionOpenPane.showOpenDialogDirectory with (JFrame) null as the parent. It retries while file is null and iTrys is below 3. The cast exists only to pick an overload. If only one method accepts that argument, the cast does nothing, and it is the sole reason javax.swing.JFrame is imported here. I'll pass plain null and drop the import. A JFrame-typed variable holding null would be clumsier than just removing the cast. Before doing this I still need to confirm that showOpenDialogDirectory has no second overload taking another reference type in that position. If it does, a bare null becomes ambiguous and the build fails.

The same cast appears in the sibling CL_Application classes, so I'm cleaning them up together. Where nothing else in a file refers to JFrame, I'll remove the import there as well. CL_Rectangle also has redundant (int) casts on Math.abs of int differences, so those go too. Nothing about runtime behaviour changes. Compiling the project is the check that matters: it must build without an ambiguity error, and the dialog should still open with no parent window.